The Docker jump and new-view actions each build their own `ViewTypeId<Unit>("docker")` from a string literal instead of using the id the Docker view registers. If that id is ever renamed, the actions quietly stop finding the view. They should point at the one registered id, so a change can't slip by unnoticed.

Today `dockerActions()` builds two actions. JumpToDockerTool calls `findViewType(ViewTypeId<Unit>("docker")).openView(Unit, context, reuse = true)`. NewDockerTool does the same lookup without `reuse`. The view itself registers under `DockerViewType`, which is private to its file, so the actions can only repeat the string. That works only while both literals agree, and nothing enforces it.

My plan is to widen `DockerViewType` from private to internal and pass it straight to `findViewType` in both callbacks. Then I can drop the `ViewTypeId` import here. Internal is the narrowest visibility that lets this file see it, assuming both files are in the same module, which I should confirm. I won't introduce a second shared constant, because that would just move the duplication somewhere else. The `reuse` behaviour of each action stays as it is. A test should check that both actions open a view whose type is `DockerViewType`, that the jump action reuses an existing view, and that the new action opens another one.